Following a user or a tag should belong to the account that did it. As things stand, nothing makes sure another account opening the same user page or tag page still sees "关注" and not "已关注". The follow state probably leaks across accounts, and the tests would not catch that today. The wanted result is that after one account follows user 202 or tag 7, a different signed-in account sees those pages as not followed.

Right now `userHomePageFollowsTheUser` taps 关注 on user 202's page and only checks the result for the same account. It sees the request with `target_id` 202 and `type` 1, the 关注成功 toast, and the label turning to 已关注. `tagPageListsPostsAndFollows` does the same for tag 7, and it reopens the tag only as the same user. Neither test would fail if follow state were stored by target alone, with no follower attached. The code that records follows probably does exactly that. Wherever that state lives, it needs a look so it can be keyed by the signed-in account.

To pin this down, right after the follow succeeds I switch accounts. I write `SP_USER_INFO_KEY` with token tok-102 and account_id 102, then reopen the page through ARouter and assert the label reads 关注. One catch: 关注 is probably the label before any data arrives, so checking it at once could pass for the wrong reason. So I first wait for the loaded data: for the user page, the nick name 老李 from `getUserInfo()`; for the tag page, `getTagLiveData()` having a value. Only then do I check the label. Afterwards I call `signedIn()` to return to the original account. The later steps still run as that account: the 关注(4) follows list, the fans list, and unfollowing via `again`. The doc comments get a short note about the per-account behaviour.